When a map image is both wider and taller than the target size, scaling it down only accounts for the width, so the result can still be too tall. The view's fit calculation has the same flaw. Such maps should scale down to fit inside both dimensions, not overflow vertically.

Where the original bitmap is scaled, the code first checks whether width exceeds newWidth and scales height proportionally. The height check sits in an else-if, so it only runs when the width was already within bounds. A wide, tall image is therefore scaled by width alone and can still be taller than newHeight. The fit computation later in the view repeats the pattern: it compares bitmap.getWidth() to getWidth(), and only otherwise compares the raw bitmap height to getHeight(). It never checks the height after the width scaling is applied.

I'm turning both into sequential checks. In the scaling code the height test runs after the width adjustment, against the already reduced height. In the fit code I compare bitmap.getHeight() * fit rather than the raw height, since fit may already hold a width ratio. Then fit is recomputed from the height ratio, which is the smaller of the two whenever the height still overflows after width scaling. Images that only overflow one dimension behave as before. A test should use an image larger than the target in both dimensions, one whose height still overflows after width scaling, and check that the result fits inside both bounds with the aspect ratio kept.